The ListRefsCommand is supposed to list the reflog of a ref, which defaults to HEAD, but right now it is written against types and calls that do not fit JGit's reflog API. It claims to return RefUpdateResult values and resolves the ref the wrong way. Callers need it to return the actual reflog entries for the named ref. Error messages should use JGit's standard text.

Right now call() declares that it returns Collection<RefUpdateResult>. It gets a ReflogReader from this.parent.findRef(refName) and returns reader.readEntries(). Both error paths build their messages from TextSettings.getInstance(). None of this fits together. findRef resolves a ref; it does not give back a reflog reader. Reflog lines are ReflogEntry objects, not update results. And the messages should come from JGitText, not from a separate settings singleton. The fix is to type the task as BaseCallableTask<Collection<ReflogEntry>> and obtain the reader through getReflogReader(refName). It should return getReverseEntries(), which probably gives newest first, the usual order for reflog output. I also need imports for JGitText, ReflogEntry, ReflogReader and Repository.

A null reader still maps to RefNotFoundException, now with JGitText.get().refNotResolved. An IOException still maps to InvalidRefNameException, with JGitText.get().invalidRefName and the cause kept. checkEnabled() stays first. Any callers that expected RefUpdateResult will need a look. A test should pin down several things: HEAD is the default ref, entries come back for a repo with a few commits, the newest entry comes first, and an unknown ref raises RefNotFoundException whose message contains the ref name.